The test Launcher exposes its list of created media players as a public mutable field. Tests reach into it and repeat the "last element" indexing themselves, for example when checking the praise sound in FirstActivityTest. Tests should be able to get the most recently created player without touching or depending on the list, and the list should stay internal to Launcher.

Right now Launcher keeps every MediaPlayer it sees in a public final List called players. lastSound() already indexes players.get(players.size() - 1) to read the source resource id. FirstActivityTest repeats that same expression to grab the praise player and then checks that its shadow state reaches END after idling SOUND_MS. Because the field is public, any test can add to or clear the list. The "last created player" logic also lives in more than one place. I'll make the field private and add a small accessor that returns the last player. Then lastSound() can build on that accessor. I prefer this to exposing an unmodifiable view, because callers only ever want the newest player.

If no player has been created yet, the accessor throws an index exception, as the inline expression already did, so behaviour stays the same. Other tests that read launcher.players directly probably exist. They still need a look and will have to move to the accessor, or they won't compile. FirstActivityTest changes to call the accessor. Its assertions on the END state and on lastSound should keep passing unchanged, and that is enough to pin the refactor down.